The Robolectric screen tests each carry their own copy of the same UI plumbing. They repeat the same looper-idling loop to wait until a RecyclerView lays out its rows, cast row views to TextView to read their text, and import the shared screen helpers from the login module's package even though every module uses them. This makes the tests noisy and easy to let drift apart. The version screen test should read as plainly as the other screen tests, using the app-wide helpers.

In the YunVersionActivity test, the wait for the list currently calls MainLooper.idleUntil with a lambda. The lambda advances the main looper's shadow by 20 ms per pass and checks lv.getChildCount() == 2. The test then casts each child's tv_name to TextView to compare "甲应用" and "乙应用". The notice test has a private rows helper doing the same thing. The helpers for open and title live in com.calvevan.module.login.Screens, a login-specific place for tools every module leans on. So I'm moving to a shared com.calvevan.Screens that also offers text on a View root and a waitForRows on a RecyclerView.

Here I only switch the static imports to com.calvevan.Screens and replace the idle loop with waitForRows(lv, 2). I replace the casts with text(lv.getChildAt(i), R.id.tv_name). Once that is done, the Looper, Duration, TextView, MainLooper and shadowOf imports are no longer used. I keep the exact count check, so waitForRows must wait for exactly two children, not "at least" two, or the assertions could pass on a wrong layout. The rest of the test (EventBus registration, AppDB setup) stays untouched. The other screen tests and the old login Screens class still need checking so nothing keeps importing the old location. The assertions themselves are the pin: the same two app names in the same order.